The alliance help window stops refreshing its countdowns after it is hidden and shown again, because it no longer receives tick updates. Rows that should show a help button can also appear with the button hidden. Both should work correctly on every show.

Right now the window registers itself for EventType.TICK only once, at the end of the method that builds the list. onHide removes that registration. onShow only reloads from the server when needsLoad is set and nothing is loading, so on later shows the list is never rebuilt and the window never registers again. The countdowns then freeze. The simplest fix is to register in onShow whenever listView already exists. On the first show listView is still null, so the registration at build time still covers that case and I avoid registering twice. I also need to update the comment at the build site so it describes both places.

In the adapter, when info.canHelp is 0 the code hides the help button's parent, but nothing makes it visible again. A recycled row that was once hidden stays invisible even when its new item can be helped. The fix is an else branch that sets it to VISIBLE. A test should hide the window, show it again, and confirm tick updates resume. It should also scroll or refresh a list that mixes canHelp values and confirm the buttons match each row.